SDK initialization currently sets up the core, recovers state and loads libraries, but it never initializes the business modules. Features that depend on them are not ready once init reports completion. Initialization should also bring up the business-level components as its final step.

Today KwaiAdSDKImpl builds a Chain of InitParamsHolder steps, running InitCoreProcess, then InitRecoverProcess, then InitLibsProcess. It hands the result to an InitResultHandler wrapping config.ksInitCallback and starts the chain on ThreadUtils.executor. No step initializes the business components. So after init reports, anything that relies on them is probably still unconfigured. Because the chain already models init as ordered processes, the natural fix is a new process, InitBizsProcess, appended after InitLibsProcess. Business setup most likely needs the core and the loaded libraries, so it belongs last. Inlining the work in KwaiAdSDKImpl would bypass the chain's failure and result handling.

The new process still has to be written alongside the existing ones in the process package, following their contract. I should check how the chain treats a failing step, so a business-init failure reaches the callback correctly. A test should confirm that InitBizsProcess runs after InitLibsProcess and before the result handler fires, and that an earlier failure skips it.